The audio player screen has several playback-state bugs. Tapping the repeat indicator always picks "repeat current song" and never moves on to the next mode. The shuffle mode always reads as sequential, even after the user has picked shuffle. Opening the screen with an "AutoPlayTrack" extra restarts playback on every rotation or rebind, including when the same playlist is already playing or paused. The track-info lookup can also crash when no playlist is loaded. Users expect their chosen modes to stick and expect auto-play to start a track only when playback isn't already under way.

The repeat handler hard-codes rm to OFF before its switch, so only the OFF branch can run and every tap selects ONE_TRACK. The fix is to read the playlist's real repeatMode. playlist can be null at that point, so I fall back to getDefaultRepeatMode(). Then the switch advances from the actual state. getPlaylistMode has the same kind of fault. It sets ret to SEQUENTIAL first, so the `ret == null` branch that checks the playlist and then the service never runs. I start ret at null and check the saved value first: the "PLAYLIST_MODE" entry from getAudioPreferences(). Only when nothing is saved do the playlist and service lookups run. getAudioPreferences() may return null, so I guard that. ShuffleMode.valueOf will throw on a stale or unknown stored string. It is worth checking that setPlaylistMode writes exactly the enum name under that key.

For auto-play, onCreate reads "AutoPlayTrack" from the launch intent every time. After a configuration change the same intent comes back, so the activity plays the track again. I only read the extra when savedInstanceState is null. That alone does not cover a fresh launch while the service is already busy. So in the service-connected callback I call playTrack only when the service is stopped, or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). If it is paused on the same playlist, the user's position is kept. If it is playing, nothing is interrupted. Either way the index and autoPlayFirstTrack are still cleared, and the early return stays in place. That keeps autoPlayFirstTrack from firing as a fallback. I could have tracked a "consumed" flag in saved state instead. But the savedInstanceState check is smaller and matches what the intent means.

In the asset track-info task, `playlist.folder` is dereferenced with no check. I make the folder null when there is no playlist. The existing `folder != null && !"".equals(folder)` test then falls through to the bare uri path, so no other change is needed there.

Tests should cover these points:
- Repeated taps on the repeat indicator cycle through the modes, starting from whatever mode the playlist has.
- A saved PLAYLIST_MODE wins over the playlist's mode. With nothing saved, the playlist's shuffleMode is used.
- Rotating with an "AutoPlayTrack" intent does not call playTrack again.
- Auto-play is skipped when the service is playing, or paused on the same playlist. It does fire when the service is stopped, or paused on another playlist.
- Asset lookup with a null playlist uses the uri as the path.